The periodic update job no longer fits the weather repository and data API. It still calls the old repository listing call and the old per-state flag accessor, and its declared function type does not match how it is invoked. Bring it in line so scheduled alert checks keep running.

Right now runPeriodicUpdate waits until just past the hour, then asks WeatherRepository.allStates() for every state. For each state whose flag(8) is zero it runs SoldeNorHelper.checkAlertsSuspend. The repository and WeatherData have been reworked around getAll() and getUpdateFlags(), and other callers such as the header holder and tips view are moving to getUpdateFlags(8), so this loop has to follow. The check stays the same: equal to zero means run the alert check. The header holder and tips view skip their content when the count is above zero, so the two readings agree.

PeriodicUpdateJob is declared as suspend CoroutineScope.() -> Unit, but its invoke takes the scope as an ordinary parameter. I'll declare it as suspend (CoroutineScope) -> Unit to match that override, and leave its constructor arguments alone. A test should check that alert checks run only for states whose update flag 8 is zero.